Copying a bundled asset pack out to storage is done with a hand-written read/write loop and a manual close in a finally block. The same loop appears in the download code too. I want one shared way to copy streams so every caller behaves the same and the duplicated boilerplate goes away.

In BrisalixPaths, when the pack file does not exist yet, the code opens the asset and a FileOutputStream by hand. It copies them through a 4096-byte buffer and closes both with IoUtils.closeQuietly in a finally block. If an IOException happens, it deletes the partial file. DownloadTaskManager already uses try-with-resources but still has its own 8192-byte loop. I'll add a copy(InputStream, OutputStream) to IoUtils that loops until read stops returning a positive count and closes neither stream. Then I'll switch both sites to try-with-resources plus that helper. I'm keeping the streams' lifetime with the caller, not closing them inside the helper, because the download path needs to own its streams too.

One change comes with this. A failure while closing the output now ends up in the catch, so the file gets deleted instead of being silently ignored. That is arguably more correct, since it catches a flush that fails at close. The buffer becomes 8192 bytes here, which doesn't affect correctness. The loop still treats a zero-length read as the end, as it did before. A test should check that an asset is copied byte-for-byte, including an empty asset and one bigger than the buffer, and that a failing stream leaves no file behind.